The home screen currently shows only the restaurant's name in the toolbar and a list of entries, one per screen. The restaurant's banners, each with its image and its title and description, never appear. The home screen should show them as a swipeable strip of images with dots marking the current page. As the user swipes, the titles, description and overlay should follow the selected banner. Under "hamburger" navigation this should match the full-banner style, and otherwise the regular home style. Without this the launcher looks bare, and the banners the restaurant configures are wasted.

Today HomeActivityCommon loads the restaurant through GlobalData. On success it sets the toolbar title to the restaurant name, hides the message view and calls addEntries(). The banners that GlobalData holds are never read. The layout needs a pager and the related title, description, icon and overlay views, so the layout file has to gain those ids: home_banner_pager, home_pager_dots, home_main_title, home_description, home_banner_overlay, home_banner_frame, the primary, secondary and stacked titles, and the three icons. I still need to check that the layout really carries every one of them.

Pages that hold one image loaded from a URL already exist, as an anonymous PagerAdapter inside FullScreenPhotoActivity. Rather than copy it, I'll lift it into an ImagePagerAdapter that takes a list of URLs and a ScaleType. Home banners want CENTER_CROP, and full-screen photos keep FIT_CENTER. The photo activity then just maps its parcelables to URLs. The adapter uses the container's context instead of the activity's, which lets it stand alone.

For the per-page behaviour, the existing pager listeners already do the work: FullBannerHomePagerListener and HomePagerListener. So the new code in setupBanners() only wires views into them. The choice follows data.getAppConfig().getNavigationType() equals "hamburger". That gives the full-banner listener, with main title, description, dots, banners, overlay and the activity. Any other value gives HomePagerListener, with the full set of views and the restaurant name, plus setBanners(banners). I haven't checked how exactly those listeners drive the dots and overlay, so I should read them before relying on that. The dots are a small PagerDots LinearLayout with one 8dp oval per banner. The selected dot is fully opaque and the others are at 0.4 alpha. The pager is a SafeViewPager that swallows the IllegalArgumentException that ViewPager's onInterceptTouchEvent can throw on odd multi-touch sequences.

Edge cases: ViewPager does not fire onPageSelected for the first page. So after adding the listener I call listener.onPageSelected(0) myself, otherwise the first banner's title would stay blank until a swipe. getNavigationType() is called with .equals on its result, which assumes the config always supplies a value. That is worth a look. An empty banner list gives zero dots and an empty pager. Whether the listeners then cope with an onPageSelected(0) call is probably their concern, but I should check. setupBanners() runs before addEntries() inside OnDataLoadSuccess, so the restaurant and banners are already loaded by then.

FullScreenPhotoActivity changes alongside this to use the shared adapter, dropping its PagerAdapter, View, ViewGroup and ZImageLoader imports.

Tests should pin down the visible behaviour through Robolectric against the fake server. After load, the main title reads "Welcome to The Copper Pot". After setCurrentItem(1) and idling the main looper, the second dot's alpha is 1. In the default navigation, the main title is gone, the stacked title shows "Jazz Night" and the overlay is gone. With navigationType set to "hamburger" in the server state, the main title reads "Jazz Night" and the description reads "Live music every Thursday", with the overlay gone. A shared helper can do the swipe and the dot check so both tests run it the same way.